On the super member page, after the card data loads, and on the scan success page, the content is probably still not actually on screen: users cannot see the member card or the comment button. The loaded content should be visible once loading finishes.

Today ScanSuccessActivity calls hideLoading() after setting its title and its context. SuperMemberActivity calls it in each handled branch of the member-info response: the valid-card branch, flag "0" (join) and flag "1" (expired). My reading is that hideLoading() only removes the loading indicator and does not switch the base activity into its content state, so the content container probably stays hidden. The base activity likely offers showContent() for this, and I will use it in every one of those branches. Setting visibility on individual views myself would skip whatever state the base class tracks. The error and fallback paths elsewhere in the response handling still need a look to see whether they should do the same.

The existing test missed this because it compared ll_member_card's own getVisibility() with VISIBLE. That check passes even when a parent is hidden. I will switch it to isShown(), which walks the ancestor chain. I will also assert that btn_click_comment isShown() on the success page before clicking it.